The SMS verification-code dialog, and several sibling fragments, call fragment and dialog methods through short, unclear names such as c(), a(), b(true) and h(), and import the Inject annotation from a bare `inject` package. These do not line up with the standard support-library Fragment and DialogFragment API or with javax.inject. The code is hard to read and probably does not build or hook into the lifecycle correctly. The dialog should use the normal lifecycle callbacks and dialog calls, so it shows untitled and centred, can be cancelled, and closes properly after a code is entered or the close icon is tapped.

In GetMsgCodeDialog, onCreateView calls c() three times: to request no title, to allow cancel on touch outside, and to get the window, whose animation and centre gravity it then sets. So c() is plainly the dialog accessor. The method overridden as a(Bundle) calls super, then b(true), then a(1, R.style.Edit_Nickname_Dialog). That is the creation hook that makes the dialog cancelable and applies a style. The click handler calls a() both after passing the trimmed code to codeCallback and on iv_close, which is a dismiss. h() is overridden only to call super, which matches onStart. Whatever these names are, they are not the framework's own: getDialog(), onCreate, setCancelable, setStyle, dismiss and onStart.

I map each one to its standard name instead of keeping wrappers with the short names. An @Override on a(Bundle) only works if the superclass declares such a method. Against the real support library it would never be called as onCreate, so setStyle and setCancelable would silently never run. Renaming the overrides is what ties them to the lifecycle. The Inject import moves to javax.inject.Inject so the presenter injection uses the standard annotation.

Some ordering matters. setStyle has to run in onCreate, before the dialog is built. The literal 1 is kept, and it is presumably STYLE_NO_TITLE. getDialog() is non-null in onCreateView only while the fragment is shown as a dialog, so that assumption does not change. The window feature request still has to come before content is installed, as the sibling EditNicknameDialog comment notes. The callback still fires before dismiss, and the "no code yet" branch still does not dismiss.

The same translation applies to EditNicknameDialog, LoginFragment and GameListFragment: arguments, resources, activity, context, transactions and RecyclerView listeners. BaseSupportFragment probably needs a check that it really extends the support DialogFragment. A test should check that the dialog appears with no title and centred, and that touching outside cancels it. Tapping close should dismiss it. A correct code should invoke the callback exactly once and then dismiss, and a wrong code should only show the toast.